On keypad phones, pressing the digit keys 2 and 8 in the menus does nothing, even though they should move the cursor up and down just as the arrow keys do. Players without a usable joystick cannot navigate the menus comfortably. The digits should move the selection and wrap like the arrows.

In the two menu states of the key handler, case 2 and case 7, the code stores getGameAction(key) in action and then tests action against 1 and 6 for up and down. It also tests action against 50 and 56, which are the key codes for the digits 2 and 8. A game action is never one of those values, so those tests can never match and the digits are ignored. The fix is to compare the raw key against 50 and 56 while still using action for the arrow directions. That also keeps the existing wrap behaviour: case 2 wraps between 0 and menuCount, and case 7 wraps between 0 and 4.

The confirm test, key == -6 or action == 8, is already correct and stays as it is. Other states may have the same mix-up, so I still need to check them. The menu test should press '8' and then '2' after the arrow checks, and assert that menuSel moves down by one and then back up by one.